Atom layout items can carry accessories: small images attached outside an item at a named position such as "TopLeft", with a size in dp. Today these are ignored, so items render bare. Item accessories should be read from the layout and drawn around each item. The item's tap behaviour and styled body must stay as they are.

AtomItem currently takes the caller's modifier and builds a tappable modifier from it. The clickable is enabled only when content.action.hasAction, and a tap sends a LinkAction event through atomInterface. ItemContent holds no accessories, so the composable has nothing to draw outside the item. Once ItemContent carries a list of outer accessories, mapped by AccessoryMapper from the JSON, the item needs a wrapper that places them around its body.

I am wrapping the whole body in OuterAccessoryContainer and passing it the caller's modifier. The old body moves into a private ItemBody that starts from a fresh Modifier. That way the outer sizing and placement apply to the container, while the click area stays on the item itself and does not cover the accessories. When the accessory list is empty, the item should probably render as it did before.

The mapper calls Position.Outer.valueOf on the position string, so a missing or unknown position will probably throw rather than be skipped. That needs a look.

Tests should pin down three things:
- accessories mapped from the JSON reach ItemContent;
- an item with no accessories looks unchanged;
- taps still fire only when an action exists.